The timetable editor binding stores and reads its presenter through a field named mViewModel, which does not match the viewModel name used elsewhere. Code that reaches the binding's viewModel should see the presenter passed to setViewModel, and the rebinding pass should read that same presenter.

Right now setViewModel assigns the presenter to mViewModel and then marks bit 2 dirty, so both views refresh and both LiveData observers move to the new presenter. The binding pass copies mViewModel into a local before it reads rooms and the timetable. I want the binding to use the viewModel field instead, which probably lives on SearchBindingBase or matches its convention. I still need to check where that field is declared and whether anything else reads mViewModel, since a stale reference would silently see null.

The parameter in setViewModel and the local in the binding pass are both named viewModel and shadow the field, so I write this.viewModel in both places. I keep those names rather than renaming the locals. The dirty-bit logic stays as it is. A test should call setViewModel, run the pending bindings, and confirm that the views show that presenter's rooms and name. It should also confirm that swapping presenters moves the observers.